When the action inside catchSTM raises an exception, its TVar writes are kept, and the handler runs on top of them. GHC semantics say those writes are discarded before the handler runs. Without that, transactions that catch errors can commit inconsistent state.

Today catchSTM (Conc$r539) wraps the handler in Conc$s5ei and jumps to the generic Prim.catchzh. That routine knows nothing about the transaction log. If the action writes a TVar and then raises, the write stays in place, and the handler and the eventual commit both see it. The class comment admits this: there are no nested transactions, so the writes of m are not undone first. orElse already undoes a retried branch, so the log evidently supports rolling back to a point.

I'll add a dedicated catchSTMzh primitive. It records TVar.log.size() as a mark and runs the action in R.c0 via Conc.run(stg_ap_v). On HaskellException it calls TVar.undo(mark) and then applies the handler in R.c1 to e.exception through stg_ap_cv. A retry should probably not be caught here, because only HaskellException is handled. Conc$r539 then returns Prim.catchSTMzh. For the test, I'll write a TVar inside catchSTM, raise, have the handler read the TVar, and assert that both the handler's result and the committed value are the original 1.